The poster grid gets its coroutine scope for image loads through a project helper, Utils.scopeOf, instead of through the standard lifecycle library. Other call sites are moving off such shims. Poster loading should use the host's lifecycle scope directly so the helper can be retired, with the grid's loading behaviour unchanged.

In MovieGridAdapter's bind path, the view's context is checked for being a LifecycleOwner. If it is, a PosterLoader is launched through CoroutineLauncher, and the scope comes from Utils.scopeOf(host). That helper only returns owner.lifecycleScope, and it is the one live member of Utils. It ties the adapter to a holder object whose other members exist only so unrelated code compiles. The settings click listener gets its scope through a similarly odd path, so I am moving both to LifecycleOwnerKt.getLifecycleScope, the form Java sees for the Kotlin extension. After that, scopeOf and the unused Platform object can be dropped from the Utils file.

Behaviour has to stay the same. When the context is not a LifecycleOwner, h.job stays null and the placeholder remains. Loads are still cancelled when the host's lifecycle is destroyed. A test should check that a LifecycleOwner host starts a load and a non-owner context leaves h.job null. I still need to search for any other caller of scopeOf before deleting it.